When the sort order changes on the long-rent carport market list, the old rows stay on screen until the new page arrives. The page counter can also end up wrong when a response comes back after the sort has already reset it. Changing the sort should show an empty list right away, and paging should stay consistent with the request that was made.

When the sort changes, the handler clears getLoadData, sets page back to 1 and calls loadData. It never tells the adapter. The RecyclerView keeps drawing the stale rows, and it may even run into an inconsistent-state problem if it touches positions that no longer exist. The cheapest fix is to call notifyDataSetChanged right after the clear. I'll guard it with a null check, because the adapter may not exist yet when this handler runs.

The second problem is in onNext, which does page++ on whatever page currently holds. Suppose a request for page 3 is still in flight when the user re-sorts and page becomes 1. The late reply then bumps page to 2, and the page-1 reply bumps it to 3, so the next load-more skips page 2. To fix this I'll capture the page into a final local, requestPage, when the request is built, and in onNext set page to requestPage + 1 instead of incrementing. That ties the counter to the response that actually arrived. Late responses can still append stale rows; that needs a separate look. A test should re-sort while a load is pending and check that the list empties at once and that the next request asks for page 2.